DecisionBean treats two beans with the same DecisionCode as equal, but they do not hash alike. Hash-based sets and maps therefore fail to find or deduplicate entries by code. Equal beans should land in the same bucket, so lookups by code behave the same in hashed collections as in lists.

Right now equals compares only DecisionCode when the argument is a DecisionBean, and falls back to Object's identity otherwise. hashCode is never overridden, so it stays identity-based. Two beans that equals calls equal almost always get different hash codes. A HashSet or HashMap keyed by these beans will then miss lookups and keep duplicates. This breaks the equals/hashCode contract. List.contains and indexOf work only because they never consult the hash.

The fix is to derive hashCode from DecisionCode alone, so it matches exactly what equals compares. Adding name, sort numbers or check state would break the contract for beans that equals considers the same. A null DecisionCode hashes to 0 rather than throwing. equals still dereferences the argument's code, so I leave that precondition as it is and extend the doc comment to mention hashed collections. A test should pin down that two beans with the same code but different name or check state are equal, have equal hash codes, and collapse to one entry in a HashSet.